When the stream behind an InputStreamEvent fails or is closed, its background thread keeps trying to read. Each attempt throws again and logs another SEVERE "Stream error", so the log floods and the thread spins forever. A stream error should end the thread.

The Loop's run method keeps reading while it is not closing. When a read throws IOException, the catch block logs the error and the loop goes round again. A closed or broken stream fails on every read, so the loop never sleeps on data. It just logs and retries until someone calls delete. Nothing in the catch block changes the loop's condition, and that is the cause.

The simplest fix uses the flag the loop already checks. After logging, I set closing to true in the catch block. That way the error is logged once and the thread exits. I could retry or back off instead, but a failed stream will not recover. Since the flag is now written from the reader thread and also set from outside by delete, I make closing volatile so each thread sees the other's write. I also update the class Javadoc to say that a stream error ends the thread.

A test should build a stream whose read always throws and count the calls. It should wait briefly, delete the event, and assert that exactly one read happened.